The color type used across the rating bar drawers, the connection screen's color animations and the shutter effects goes by an opaque name, `y0.s_2`. Its packed value is read through a bare field `a`, and its static helpers have cryptic names. Anyone reading `RatingBarLayerDrawer` or the animation lambdas cannot tell that a field holds a color, or that `s_2.f` is a color constant. I want this color wrapper and its helpers to have descriptive names everywhere they are used. Drawing and animation behaviour must stay exactly the same.

Today `RatingBarLayerDrawer` keeps a nullable `s_2 tintColor`. When it tints each filled star it unwraps the color with `color.a`, and it falls back to `s_2.f` when the tint is null. Before the star loop, the masking pass also draws with `s_2.f`, using blend mode 5 from `xStartOffset` to `xTotal`. The same type appears in `RatingBarDrawer` and `ConnectionComponentKt`, and the two color-animation lambdas do `s_2.c(a, b)` equality checks. `ShutterAnimationKt` uses `y0.s_2.b(color, alpha)` and `y0.s_2.c`. The single letters force the reader to guess. Worse, `s_2.c` is both a static equality function and a static white color constant, depending on the argument list.

I plan to split the concept in two. `graphics.BoxedColor` is the wrapper, and it exposes `value` instead of `a`. `graphics.ColorValues` holds the static side: the `f` constant, `equals`, `copy` for the alpha copy, and `white`. Splitting removes the `c` overload ambiguity. Keeping one class with renamed members would still mix instance and static roles. I keep `ColorValues.f` under its short name in this file, because I cannot yet tell which color it is. Naming it wrongly would be worse than leaving it short. Other references such as `t_2`, `b_2` and `aa.*` stay as they are, since they lie outside this concern.

Every caller has to move together: the constructor signatures of `RatingBarDrawer` and `RatingBarLayerDrawer`, the `Set` and `MutableState` generics in the animation lambdas, and the `new BoxedColor(...)` calls in the remembered state of `ConnectionComponentKt`. Other users of `y0.s_2` probably exist and still need a search. Nothing should change at runtime. A test should pin three things. A null tint still paints with the fallback constant. A non-null tint paints with exactly its packed long. The animation lambdas still pick the first differing color in iteration order and leave the state alone when every color matches.